This file still declares its provider and composable-lambda variables with the types `ProviderFactory` and `q2.ComposableLambda`. The code around it has moved to the types in the `g2` and `q2` packages: `ToolbarComposables.defaultProvider` is a `g2.w_2`, and composable lambdas are passed around and cast as `q2.d_2`. The mismatch means these declarations no longer agree with what the shared state and the row builder deal in, so the file falls out of step with its neighbours. Its declarations should use the same types, with no change in behaviour.

Two spots in `SwitchLambda` declare types. In the item-selection branch, a local reads `ExtensionListKt.sharedState` into a variable typed `ProviderFactory`, and the local is never used afterwards. In the text-classification branch, three nullable locals (`composableLambda`, `composableLambda2`, `composableLambda3`) are typed `ComposableLambda` from `q2`. Each is either null or a freshly built lambda around a `ContentLambda`, and each is passed to `SettingsRowBuilder.addRow` or used further on. Elsewhere, `ToolbarComposables.defaultProvider` is now a `g2.w_2`, and lambdas are cast to and returned as `q2.d_2`. So `sharedState` is probably a `g2.w_2` now too, and the row builder probably expects `q2.d_2`. I still need to check both declarations.

The fix is a type swap and nothing more. I'll import `g2.w_2` in place of `ProviderFactory` and `q2.d_2` in place of `q2.ComposableLambda`, then retype the four locals. I'll write the types in full (`g2.w_2`, `q2.d_2`) because the names are unclear and spelling out the package at the use site avoids confusing them with other `g2` classes this file already imports, such as `j1_2`, `i1_2` and `b1_2`. I considered adding a cast on the `sharedState` read instead. That would only hide a mismatch, and the variable does nothing, so a plain retype is cleaner. Control flow stays exactly as it is: the `kind != 0` check, the `icon != null` ternary, and the `z || shouldShowIcon()` condition.

One thing needs a close look. The constructor calls still say `new ComposableLambda(...)`. Once the `q2.ComposableLambda` import is gone, I have to confirm that name still resolves, through another import or the same package, to a class that can be assigned to `q2.d_2`. If it doesn't, those constructor sites need updating too, or the file won't build. I also need to check that the `addRow` parameter type matches `q2.d_2`. The other callers I'm touching in the toolbar, screen-content, dropdown and `ContentLambda` classes follow the same pattern, so they should stay consistent with this file.

There is no behaviour to pin down beyond compiling. A useful check is that the classification rows still render the same way: no leading icon for a `RewriteText` with `kind` 0, an icon only when `getIcon()` is non-null, and icons on later actions only when `shouldShowIcon()` returns true. The selection branch should still set the selected id and reset the float state to 0.